The framework's application context type is being renamed, and its injection annotation and several methods are being renamed too. MaterialGraphScreen still refers to the old `app.Application` type, so it no longer matches the `Screen` contract. Update it to use the new context type so the editor compiles and the screens stay consistent.

MaterialGraphScreen imports `app.Application` and uses that type in three places. It is the type of the `application` field, the return type of the overridden `getContext()`, and a parameter of the private constructor that the framework calls to inject the context and the `BonzaiEditor`. The framework now exposes `AppContext`, so `Screen.getContext()` probably declares that return type. As it stands, the override and the import no longer line up with it. The other screens, such as CollisionScreen, AssetBrowserController and EditorScreen, are getting the same switch.

This class calls no methods on the context, so the fix is a plain type rename. The field name `application` and the constructor's parameter order stay the same, so injection by constructor should still work. There are no renamed calls to worry about here, unlike `destroyLater`, `getDisplay` or `getGame` elsewhere. To verify, it is enough that the class compiles against `Screen`, and that building the screen through the framework hands back the injected `AppContext` from `getContext()`.